In the push-notification service, a few local and parameter names are unclear. The loop variable over notifications is called `oc`, and two parameters are named `string` and `optString`, one of which shadows its own method name. Rename them to say what they hold, with no change in behaviour.

The loop that sums `count` across the `PritaTixNotification` entries uses the variable `oc`, and the name tells a reader nothing. The comment above it talks about per-entry counts, so `notification` fits the variable. The `DataRetriever` constructor takes a parameter called `string` and passes it straight to `new JSONObject(...)`. Calling it `json` states what the string is expected to contain. In `optString(key, optString)`, the second parameter has the same name as the method and is the value returned when `getString(key)` comes back null, so `fallback` describes its role.

All three renames stay inside a single method or constructor, so callers are unaffected. Positional Java arguments do not depend on parameter names. I still want to check for reflection or annotations that might, though that is unlikely here. No logic changes, including the parse-failure path that leaves `dataSet` empty. Existing tests should pass without edits. A test that `optString` returns the fallback only when the key is missing would pin the behaviour.